The PK gift list reaching live room layouts still uses the old `PkGiftInfo` type from `pgc.common.data.model`. The shared contract is moving to a common gift list model. PandaKillLiveRoomLayout needs to keep compiling against that contract and keep overriding `setPKGiftList`, so it fits with the other PGC room layouts.

PandaKillLiveRoomLayout extends PGCDefaultApiLiveRoomLayout and implements a PandaKill contract. It overrides `setPKGiftList(PkGiftInfo)` with an empty body, because this room does not use the PK gift list. The shared contract method is probably changing to take the new `GiftListData` from `pgc.common.model`. Once it does, this override no longer matches and the `@Override` annotation fails to compile. Sibling layouts are moving the same way: TexasPoker, Avalon and DiffLiveRoomLayoutInternal simply retype their no-op overrides. The MusicCentury layouts also switch their field reads from `gift` to `firstGift`.

Here the fix is to swap the import and change the parameter type. The body stays empty and there is no field to migrate, so there are no edge cases around nulls or a first gift. Keeping the parameter name `pkGiftInfo` is fine. The main check is that the project compiles. I also still need to confirm that no remaining file imports `PkGiftInfo`.